The catalogue listing code no longer lines up with the current GraphQL schema and the app's own catalogue models. Subject nodes no longer provide a thumbnail. The concept list for a course now comes back as stacks, each carrying its concept number within the course. Disciplines are meant to be built from the app's own catalogue model instead of a generated GraphQL type. The discipline, subject and concept lists should build and behave as before. Subject images and discipline descriptions should be left empty where the backend no longer supplies them, and concepts should stay in course order with the same labels.

Today the course list repository maps several GraphQL responses into app models. Every place that builds a subject from the `sharpenSubjectWithCourseCount` fragment, or from a discipline's subject edges, fills `imageUrl` from a `thumbnail` field on the node. The discipline mapping builds a `Discipline` imported from `app.graphql`, passing `discipline.description` as its third argument. The concept listing reads `response.concepts`, sorts nodes by `number`, and labels each one "Concept ${number + 1}", dropping any node without a title.

The need is that these shapes no longer match what the code is compiled against. The subject selection no longer exposes `thumbnail`. The course's concept data is now returned as `stacks`, with the ordinal held in `conceptNumberByCourseId` rather than `number`. The `Discipline` the UI consumes should be the catalogue type in the `catalog` package. That package already provides `Subject`, which this file imports, so taking `Discipline` from the same place keeps the two models together. That type has the order id, name, description, status, subjectCount, cursor, subjects, with nullable name and description. The existing positional call already passes arguments in that order, so only the import and the description argument need to change.

For images, the smallest honest fix is to pass `null` for `imageUrl` at each subject construction site. I could try to pull an image from some other field, but nothing else on these subject nodes is an obvious replacement. Inventing a fallback here would hide the gap instead of letting the UI show its empty state. The discipline description gets the same treatment: I pass `null` instead of reading a field I am no longer relying on. Whether a placeholder should appear in the UI is a separate decision, and the screens that render these models probably still need a look to confirm they handle a null image gracefully.

For concepts, I switch to `response.stacks` for both the page info and the edges, and sort and label by `conceptNumberByCourseId`. That keeps the "Concept N" text one-based as before, as long as the new field is zero-based like `number` was. I should check that assumption against the backend. The rest of the pipeline stays as it is: mapping each edge to its node, skipping untitled nodes via `return@mapNotNull null`, and converting through `sharpenPaging.toGenericPageInfo()`. The arithmetic `+ 1` also assumes the field is a non-null integer. If the schema makes it nullable, both the sort and the label would need handling.

The course repository reads concept indices for stacks elsewhere, and it has to move to `conceptNumberByCourseId` too. Otherwise the concept numbering in course detail and in this list could drift apart. Any other code that still imports the generated `Discipline` and expects its old fields should also be looked over so both sides agree on one model.

A test should check four things. Concept titles come out sorted by `conceptNumberByCourseId` with descriptions "Concept 1", "Concept 2" and so on. Untitled stacks are dropped. Subjects from each listing path carry a null `imageUrl` while keeping their id, name, description, status, cursor and course count. A discipline built from a response has a null description, its `subjectCount` equals the number of mapped subjects, and the edge cursor is carried through.